Web embeds in articles do not show properly. The view model keeps only the embed's caption, so the view has no URL to load. Its starting height is a guess: display width times the content's height ratio. The height the embed content reports, in density-independent pixels, is ignored. As a result the block starts at the wrong size until the page reports its own. The embed should load its URL and start at the reported height.

Today ArticleContentViewModel takes an ArticleContent.WebViewUrl but only copies its caption. It computes the observable textSize by taking DisplayInfo.current().width(), multiplying by heightRatio and rounding up. The comment's example gives 608 for 1080 px at 0.5625. That ties the block's height to screen width. It does not follow what the content says about itself, and for blocks that are not full width it probably overshoots. The view also has nothing to load, because the URL is never kept. I want the view model to hold the URL from getUrl(). I want it to seed textSize from getHeight() converted with ViewsKt.dpToPx, since that height is in density-independent pixels. The top margin stays as it is: zero for full-width content, a dimension resource otherwise.

The listener that the web view calls becomes a height listener with onHeightChanged, which keeps writing straight into textSize. A binding for the web-embed layout then needs to read textSize for the view's height, apply topMargin and hook up the listener. It loads the URL only on a full rebind or a new view model, so a height update does not reload the page. Alongside this I move the parameter check to Intrinsics.checkNotNullParameter, read fields through getters, and take the dimension from AppResources.dimenPixels, as the neighbouring classes are doing. A test should pin down three things. The initial textSize equals dpToPx of the reported height. topMargin is zero exactly when getFullWidth() is true. A height callback updates textSize.